The user details screen has several stability problems. Tapping the history entry before customer data has loaded crashes the app. The response observer is tied to the hosting activity, so it keeps firing after the fragment's view is gone and can pile up duplicate observers. Repeated refreshes can also leave orphaned progress dialogs on screen. The screen should stay crash-free and show at most one progress dialog at a time.

In UserDetailsFragment, customerData is a lateinit assigned only in settingData after a successful response. The tvHistory click handler reads customerData.recharges straight away, so a tap before the response arrives throws an uninitialized-property exception. I'll return early from the listener when the property isn't initialized. That is less intrusive than making it nullable and touching every use. observerListeners registers todoList with requireActivity() as owner. The observer therefore outlives the fragment's view, fires against a destroyed binding, and each time the view is recreated another observer is added. Switching to viewLifecycleOwner ties it to the view and fixes both problems.

showProgress builds a new Dialog and overwrites the field each call. hideProgress can then dismiss only the latest one, and any earlier dialog still showing is leaked on screen. Before building a new dialog I'll dismiss the existing one if it is initialized and showing, and I'll update the comment at the call site to match. Tests should cover a history tap before data loads with no crash, two consecutive loads leaving one dialog that hideProgress clears, and recreating the view producing a single delivery per response.